Robolectric tests that use the shared test host setup can see files left behind by earlier tests in the fake "sdcard" external storage directory. Each test should start with an empty external storage directory, so that file listings and storage checks do not depend on test order.

`AppHost.prepare` asks `ShadowEnvironment.addExternalDir("sdcard")` for a storage directory and makes it the external storage directory. It does nothing to clear it. If that directory carries over between tests (for example, if the shadow hands back the same path), any files a previous test wrote are still there. That would leak state into listings and counts. The fix is to wipe the directory's contents right after it is set and before the provider and permissions are set up.

Java's `File` has no recursive delete. So I'll write a small private recursive helper: list the children, recurse into each, then delete the child. A null from `listFiles` means the entry is a plain file or can't be listed, and that ends the recursion. The root itself stays, because only its children are deleted. A test should write a file under external storage, call `prepare` again, and check that the directory exists but is empty. It should also cover nested subdirectories.